The occupant item binding sets the Emirates ID field's title with a raw numeric resource ID instead of a named string reference. That is hard to read, and it breaks quietly if resource IDs are renumbered. The title should come from a named string resource, matching the neighbouring lines.

In ItemOccupantBindingImpl, the full-rebind block (guarded by dirtyFlags & 0x4L) sets the eid title through Service$$ExternalSyntheticOutline0.m with the literal 2132017852. Other calls in that block already use R.string constants: login_eid_hint, pins_occupant_name_title and pins_occupant_name_hint. A bare integer gives no hint which string it is. Resource IDs are assigned at build time, so a hardcoded one can end up pointing at the wrong text or at nothing if the resource table shifts.

Other binding classes use the same literal for the same Emirates ID title, and there it maps to R.string.dispute_emirates_id_number. I'll use that constant here so every screen refers to one named resource. I'm not adding a new string, because the text should stay exactly as it is. Literals for trade licence, company name and party titles get the same treatment elsewhere. A check should confirm the occupant EID title still shows the Emirates ID label after a full rebind.